A push that links to a group's member management page (page=groupMemberManage with a groupId and tabIndex) should open that group's member screen on the requested tab once groups are switched on. The handler is meant to gate on the server's star-group switch, but it checks an unclear flag instead. A push can therefore be dropped as "group offline" even though groups are enabled.

Right now GroupMemberUrlHandler.handleUrl wraps everything in a check on FeedState.flagD. When that check fails, the URL is ignored and the group is reported offline. The flag's name says nothing about what it gates. The server exposes the feature through the "starGroupSwitch" switch, so the handler should test FeedState.starGroupSwitch. I'm assuming that field is already populated from the switch response, and I still need to confirm that. Otherwise the condition would read true or false regardless of what the server says. The body stays as it is: parseQueryParams on the URL, and tabIndex is accepted only from 0 to 2, with anything else, including a missing value, becoming -1. I'll also update the comment so it names the star-group switch.

The test should go through the real path rather than calling the handler directly. It sets starGroupSwitch to "1" on the stub server, starts through the agreement flow, and delivers a push via MyPushClientReceiver with jumpData "page=groupMemberManage&groupId=7&tabIndex=1". It then taps the posted notification's content intent into MainActivity. After that, it asserts that the next started activity is GroupMemberActivity, that group_info_id is "7" (passed as a string), and that init_tab is 1. That pins down both the switch wiring and the extras the push carries through to the member screen.